Library is still a bare bean. Its list of offered agent types is an untyped raw List that starts as null. Its content model is null until someone sets one. Its engine version and provider have no defaults. Callers can also swap whole lists and models in and out. A freshly created library is therefore not usable: reading or writing a descriptor has to build everything up first, and it is easy to end up with an agent type listed in the library but missing from its content model. Libraries should come ready to fill and keep those two views consistent.

Right now Library keeps activeObjectClasses as a raw List with no initializer, so it is null until setActiveObjectClasses is called. The model is likewise null until setModel. engineVersion and provider start as null. libraryPolicies is the only collection created up front, and even that can be replaced by setLibraryPolicies. Every caller, probably the descriptor serializer among them, has to assemble a library by hand. Nothing ties the agent-type entries to the content model that holds the library's agent types, Java classes and required libraries.

I want the library to own its collections. I'll make activeObjectClasses a final, typed List<AOCEntry>, make libraryPolicies final, and create the Model in the field, also final. I'll give engineVersion a default of "6" and provider a default of empty string, so a new library writes sensible values. The setters for lists and the model go away. In their place come add methods: addAOCEntry, addJavaClass, addRequiredLibrary and addLibraryPolicy.

addAOCEntry appends the entry and, when the entry's agent type is non-null, also appends that type to model.getActiveObjectClasses(). That keeps the two views in step, and the null check covers entries that are not resolved yet. addJavaClass and addRequiredLibrary delegate to the content model.

One subtle point is ownership. The content model only lists these elements. It must not become their parent, because the elements keep their own parent. I'll document that on getModel and the add methods. I still need to check that adding to the model's lists does not reparent anything, which is probably fine if they are plain lists.

I also considered keeping the setters next to the new methods. That would let callers break the consistency again, so I'm removing them. Every caller of setActiveObjectClasses, setModel and setLibraryPolicies, probably including the library descriptor serializer, must switch to the add methods.

A test should check several things:
- a new Library has a non-null model, empty lists, engine version "6" and an empty provider;
- addAOCEntry with an agent type puts it in both lists, while one without an agent type touches only the entry list;
- addJavaClass leaves the class's parent unchanged;
- a library descriptor read and written back round-trips its entries, classes and required libraries.